The operation log row binding is still typed to the old `logmodel.OperationLogInfo`. The log list and detail page now use `LogItemInfo2` from `app.log.bean`, so the row binding no longer matches the data it shows. Retype the item so list rows bind the current log bean.

Today `OperationLogItemBinding` declares its bindable `item` field, `getItem()` and the abstract `setItem` in terms of `OperationLogInfo`. The operation log activity, which feeds it, and `OperLogDetailActivity` work with `LogItemInfo2`, which is moving from `app.logs.bean` to `app.log.bean`. With the binding on a different type, handing a row its log record needs a conversion or fails to compile. The simplest fix is to retype the base binding to `app.log.bean.LogItemInfo2` and leave everything else alone. I am not adding an adapter from one bean to the other, because `OperationLogInfo` no longer seems to be the model anyone passes in. The setter's parameter can keep the name `operationLogInfo`. The javadoc contract stays as it is: implementations mark the item dirty and request a rebind.

`OperationLogItemBindingImpl` has to change in step. That means its `setItem` override, the local in `executeBindings`, and the cast in `setVariable`. Otherwise `OperationLogItemBindingImpl` no longer implements the abstract `setItem` and fails to compile. The imports in the activities move to `app.log.bean` as well. I still need to check whether anything else imports `logmodel.OperationLogInfo`. A test should set a `LogItemInfo2` through `setVariable(DataBindingIds.item, …)` and check that `getItem()` returns that same instance and that `setVariable` reports the variable as set.